The server-jobs test carries a tail that has nothing to do with server jobs. After the auth-code mail error, it opens the policy-agree screen and the install guide, ticks the guide's checkboxes and then sleeps. That work belongs elsewhere. The test should cover only what the server answers and how the app reacts, so that it stays focused and does not depend on timing.

The test's finally block restarts StandInServer. Just before that, after awaiting the sendmail-error toast, it builds PolicyAgreeActivity and InstallGuide. It checks step10_lic and step10_next, calls Thread.sleep(500) and idles the main looper. Then it asserts that more_agree_agree_text is empty and that the guide is not finishing. None of that involves the server being down or its replies. It is UI flow for the policy and install screens, and the fixed sleep is a timing dependency that can make the test flaky. I am trimming the same kind of off-topic checks from the sibling test classes, so I will drop this block rather than try to fix the timing in place.

Once the block is gone, assertFalse has no use in this file, so its static import goes too. The other imports need a check. Activity, CheckBox and TextView may still be used elsewhere in the file, so I will let the compiler say which ones are unused. What stays must still pin the mail-error toast while the server is stopped, and the server must still be restarted in finally.